The activity-tracking methods in the application class use opaque local and parameter names such as paramActivity, localActivity and a bare i. This makes the registration and exit logic harder to read. Rename them to descriptive names while leaving behaviour exactly as it is.

Right now addActivity takes a parameter named paramActivity. It first prunes finishing or destroyed entries from activeActivities, then adds the new activity. exitActivities captures the list size into i, loops j upward, finishes each activity, logs it under the "info" tag, and calls System.exit(0) once j reaches i. The names say nothing about intent, so I want activity for the parameter and the loop element, and count for the captured size.

This is purely a rename. I am deliberately not restructuring the odd unbounded for loop with the exit inside it, or switching to an enhanced for. Either would change how a list mutated mid-loop is handled and would mix a behaviour change into a readability pass. All renamed symbols are locals or parameters, so no callers need updating. The log text, finish order and exit call must stay identical, and existing behaviour checks should pass unchanged.